The resume item view holder casts every entry of `resume.getAllImages()` to `ImageCollectionModel` before reading its large image URL. The casts clutter the image-binding code and keep an import that serves only them. Drop the redundant casts so the binding reads cleanly and stays type-checked by the compiler. The same images and layout must still show for one image and for two or more.

In the image-binding switch, case 1 loads the first image into `imageView1` at a "2:1" ratio. The default branch loads the first two images at "1:1" and shows the counter only when there are more than two. Each of these three loads casts `resume.getAllImages().get(i)` to `ImageCollectionModel` before calling `getL().getUrl()`. Those casts are the only reason the file imports `ImageCollectionModel`. I am planning this on the basis that `getAllImages()` on `ResumeModel` already returns a list typed to an element that exposes `getL()`. I still need to confirm that in the model. If it returns a raw or loosely typed list, the casts are doing real work, and removing them would break compilation rather than simplify anything.

Assuming the element type checks out, I remove the casts at all three call sites and delete the now-unused import. I do not add a local cast variable or a helper, because the whole point is to stop casting. Behaviour stays the same: the ratios, visibility toggles and counter logic are untouched. A quick check should confirm that one-image and multi-image resumes still load the expected URLs into the right views.